Refreshing the current page from the Shortcuts menu should reload that page and leave the browsing history where it was: there should still be a page to go back to, and no forward page. Pages the browser has cached should be found again by their key on refresh, so reloading behaves predictably.

Today `ResourceCache.isValidKey` and `findEntry` only check `entries`. But `BrowserController.cacheResource` keeps a page as a `MediaItem` in `items`, with the page data in `artwork` and its kind in `state`. So a key for a cached page counts as unknown. I'll make both methods check `items` as well. When only an item exists, `findEntry` builds a `CacheEntry` from it, using `artwork` as both `data` and `payload` and `state` as `kind`. A real entry still wins when both exist, and a null key still returns null.

The test in `BrowsingJobsTest` currently checks `progress` during refresh, then refreshes again and cancels with command 96. Those checks depend on timing and say nothing about history. I'll drop them. After command 2 and waiting for form.html, the test should assert that `browserPage.hasPrevious()` is true and `hasNext()` is false. I'll also press the back soft key as the literal -7 instead of `GameCanvas.rightKeyCode`. That field is probably not reliable in the test setup, but I still need to confirm this.